The countdown text on group-buy ("ju") items misbehaves when the view is started more than once. This happens when startTicking is called again, or when the start time and duration are set again on a recycled view. Each call adds another refresh loop, so the view updates more often than the intended once a minute. Each call should instead restart a single clean countdown. The string lookup should also move to the new string-resource helper that the project now uses.

JuCountDownView posts tickRunnable to its handler with postDelayed(tickRunnable, 0) from two places. One is startTicking. The other is the method that stores startTimeMillis and converts durationSeconds into durationMillis. While remain is above zero, each tick schedules the next one a minute later, so every post starts its own chain. Nothing removes the earlier chain before a new one is posted. If a list binds the view again with new times, or a caller starts it twice, two or more loops run at once and keep running until time is up. The fix is to call handler.removeCallbacks(tickRunnable) right before each immediate post. I prefer that to a running flag. A flag would also need to let new times restart the countdown at once, and removing callbacks on the same runnable is idempotent and already fits the handler pattern. An already-expired timer is fine: the tick still shows 00 and then stops rescheduling. JuDetailCountDownView uses the same two entry points, so it needs the same guard. The ResourceUtils import goes away as the commons library moves string lookup to com.mia.commons.display.StringResources.

A test should call startTicking twice, or set times twice, and then check that only one tickRunnable is queued. Advancing the looper by a minute should then give exactly one more tick.